Workers and mappers currently build their success outcome with `WorkSuccess`, while failures go through `WorkFailure`. We want success reported through a single, consistently named result type everywhere, so worker code reads uniformly and `WorkSuccess` can be retired without changing any worker's behaviour.

In `GriffinDataDeletionWorker`, the work method returns `new WorkSuccess()` in two places. One is the early exit when `AccountUtils.hasAccount` reports no account, since there is nothing to delete. The other is the final return after the deletion path. Failures return `new WorkFailure()`. Swapping both success returns for `new SuccessResult()` keeps the control flow the same, and the `WorkSuccess` import goes away. The same swap applies in `GriffinDetectionWorker` and in the success branches of `MessageMapper`. Other call sites probably exist and still need a search. `SuccessResult` has no import here, so I need to confirm it is visible from this package and that it is a `WorkResult`.

I'm doing a plain rename rather than adding a shared static success instance. That keeps each call site a one-to-one swap. A test should pin down that the no-account path and the completed-deletion path both yield a success result, and that failure paths still yield `WorkFailure`.